HistoryAssessFragment still calls the old networking and image-loading API, but the rest of the app is moving to a unified ApiClient and ImageLoader surface. The old request helpers, host constants and image option setters the fragment uses are going away. The vehicle-history order creation, the VIN support check and the history banner load should keep working as they do now, with the same endpoints and parameters and the same placeholder and error images on the banner. The fragment needs to go through the shared API so it keeps compiling and behaving consistently with the other screens being migrated.

Right now the fragment makes three requests. It creates the history order at "api/inception/order_authorized/vc_history_order_create" and checks VIN support at "api/lib/util/Eval/check_vin_support", both through ApiClient.requestJson with ApiClient.API_HOST. It loads the banner from "util/Eval/getVehicleHistoryBanner" through ApiClient.requestData with ApiClient.MAIN_HOST. The banner ImageView is configured with an ImageOptions builder using setLoadingImage and setErrorImage. Other screens are already moving to a shared vocabulary: postObject and postArray with MODE_APP in CarRankActivity, and setStubResId and setErrorResId in BannerImageAdapter. Those are the names this fragment should use.

The mapping I plan to use is this. The two order and VIN calls that went to API_HOST become postObject with MODE_MERCHANT. The banner call that went to MAIN_HOST becomes getArray with MODE_APP, since its handler reads a JsonArray and takes element 0. I keep the boolean first argument as it is at each call site: false for the order and VIN calls, true for the banner. Paths, parameter maps and the RxJava subscribeOn/observeOn chains stay the same. The subscriber bodies already cast the result themselves. I still need to confirm that postObject delivers something the existing onNext handling accepts, since those bodies are not part of this change. I also need to confirm that MODE_MERCHANT really resolves to the host API_HOST pointed at, and MODE_APP to MAIN_HOST. The banner uses GET because getArray is the array fetch that fits the old requestData. If the server only accepts POST there, that needs a check. For the image options I only rename the builder methods and keep the same drawable, precision_pricing_image_nor, for both stub and error.

For testing, I would verify that each request hits the same path with the same parameters and the expected mode or host. The banner should still parse the first element's image_url. The placeholder and error drawables should be unchanged. A failure or empty response should still fall through the existing error handling without crashing.